The album module's data-binding classes get their layout and view ids from a separate resource-holder class in com.misaren.baoku.album, not from the module's own generated R class. Those ids can fall out of step with what aapt actually generates, so binding setup may point at wrong or missing views. The binding classes should use the module's real R ids, with slot numbering unchanged.

Right now ActivityHisPhotoListBindingImpl fills its static sIncludes and sViewsWithIds tables with AlbumResources.Layout and AlbumResources.Id constants. One include, ab_item_article_list_top, sits at slot 2. The ids appbar, generalHead, viewpager, iv_tab and iv_add take slots 3 to 7. Every other binding class in the module, including ActivityShareHelpBindingImpl, ArticleDetailBindingImpl and ArticleDetailBinding2, works the same way. The data-binding runtime looks up views by the ids in those tables. If the holder's values drift from the R values, views either bind to the wrong slot or don't bind at all. The root fix is to read from com.misaren.baoku.album.R directly, with R.layout and R.id, rather than keep the mirror class in sync by hand.

I swap the import and every reference, and I leave the slot numbers exactly as they are. The comments about slots 0 to 2 being reserved still hold. Once no file uses AlbumResources, it can probably be deleted, but I'll grep the whole project first. The module is a library, so its R fields are probably non-final. That is fine here because these calls happen at runtime, not inside switch cases. A test should inflate each binding and check that its fields, such as viewpager and iv_add, are non-null and are the expected view types.